The calendar tasks that answer Dart's channel calls reply through a project-local result type, `channel.ChannelResult`, instead of Flutter's standard method-channel result. Every task, the reply helpers and the test harness should take the standard Flutter result type, so replies follow the normal MethodChannel contract.

Right now `ListCalendarsTask` keeps a `MainActivity` and a `ChannelResult` and replies through that interface. The same type runs through the event list, insert, update and delete tasks and the reply runnables such as `ReplyLongTask`, `PermissionReplyTask` and `ListReplyTask`. The test `Reply` implements it, and calls go through `flutterEngine.send` with a bare method name and arguments. I want all of them on `MethodChannel.Result`. Renaming the interface or wrapping it would leave a second, parallel contract in place.

The task's fields and constructor keep their shape; only the result's declared type and import change. The callers in `MainActivity` that build these tasks probably need a look so they pass the handler's `MethodChannel.Result`. The test harness now sends a `MethodCall` through `getDartExecutor().send`. A test should call channel methods through that path and check that each reply arrives as the expected success, error or notImplemented text.